The payment request handler still takes and exposes the old progress-dialog type for its session. The progress UI now goes through a different helper type elsewhere in the payment flow, so this handler must use that same type for its field, its constructor and its static getter.

Right now PaymentRequestHandler keeps its session as a ProgressDialog2 and hands it back through the static getSession accessor. PaymentRequestTask calls that accessor and, after this round of renames, calls showSafely() on the result. That only compiles if the handler's session is the newer ProgressHelper type. PaymentWebViewClient and the PaymentFlowController constructor already move to ProgressHelper, so leaving this one class on the old type would break the build and split the flow across two progress abstractions. I could wrap or adapt between the two types, but that adds an extra layer for no benefit. Switching the field, constructor parameter and return type directly keeps things consistent.

The constructor still requires a non-null session and still assigns it straight to the field, so behaviour does not change beyond the type. Every place that builds a PaymentRequestHandler probably needs to pass a ProgressHelper now, and I should check each one. A test should build a handler with a ProgressHelper and confirm that getSession returns that same instance.